The audio summary fetch flow turns coroutine cancellation into an error result instead of letting it propagate. This makes cancelled screens report spurious errors. It also emits from inside its own try/catch, so a downstream collector failure can be caught and followed by a second emission. If an unsuccessful response has an empty or unparseable-to-null body, the error message comes out wrong. The flow should emit exactly one result per fetch, let cancellation through, and report a sensible error message whatever the error body contains.

Right now `fetch()` wraps everything in a try that catches `Throwable`. Each branch calls `emit` directly: success emits `ResultState.Success`, a failed HTTP response emits `ResultState.Error` built from the Gson-parsed `ErrorMessageAndStatusResponse`, an `IOException` emits `CancelledResult`, and anything else emits an Error with `e.message.toString()`. Catching `Throwable` also swallows `CancellationException`, so a cancelled collector gets an Error value instead of the coroutine ending. And because `emit` runs inside the try, an exception thrown by the downstream collector lands in this catch, which then tries to emit again. That breaks the flow's exception transparency.

I want to make the try/catch an expression that produces a single `ResultState<*>`, and call `emit(result)` once after it. Then collector exceptions are never caught here. In the catch, I rethrow `CancellationException` before anything else. I'm deliberately not narrowing the catch to a few exception types, because the current catch-all behaviour for other throwables should stay. The comment needs updating to mention the cancellation exception.

Gson can return null for an empty or null body. Dereferencing `err.message` would then throw, and that throwable would fall into the catch and become an Error with an unrelated message and no status code. Using `err?.message.orEmpty()` keeps the HTTP status code and gives an empty message. Tests should check that success, an HTTP error, an IOException and a generic exception each emit exactly one value. They should also check that an empty error body yields an Error with an empty message and the right status code, and that cancelling the collector does not produce an Error.